When a user taps a supporter's profile in the My Supporters list, the progress dialog comes up, runs briefly and then closes, but the supporter's profile never opens. Tapping a supporter should open their public profile page, the same way it does from resource listings.

The AsyncTask in MySupporterAdapter does its background work and then dismisses the progress dialog in onPostExecute. After that it does nothing else, so the user is left on the list. The task already holds userid1 and Usertype, which is what a profile screen needs. The gap is that nothing navigates once the work finishes. I'll start ProfileActivity right there, after dialog.dismiss(), using the adapter's context. I'll pass userId, userType and the fromResourceListingForPublic flag so it opens in its public view. Doing it after the request completes keeps the order the same as now: the request runs first, then the screen changes.

The same hole probably exists in ConversationAdapter1 and MessagesAdapter, so they should get the same hand-off. I also need to check whether context is an Activity. If it isn't, startActivity may need FLAG_ACTIVITY_NEW_TASK. A test should check that once the task completes, an intent for ProfileActivity carries the right userId, userType and public flag.